When the member photo screen's view is recreated, things break. This happens after coming back from the back stack or after a configuration change. The gallery or camera picker can open again without being asked for. Showing the next scene can crash, because that view already belongs to another parent. The view model connection stays tied to the fragment, not its view, so collectors can outlive the view and touch a stale binding. The screen should behave correctly each time its view is rebuilt.

Right now the fragment reads INTENT_SELECTION from arguments, with -1 as the default. A value of 2 opens the gallery and 0 opens the camera. The key is never cleared, though, so each time the view is recreated the same picker opens again. I'll remove the key as soon as I've read it, so the launch happens once. The value is already in the local intentType, so the when block below still works. I'm choosing to consume the argument rather than add a saved-state flag, because arguments are restored with the fragment and clearing the key is the smallest fix.

For the scene transition, the comment says scene bindings are inflated with attachToParent false. But a scene view that was already shown can still have a parent, and then Scene/TransitionManager.go would probably throw. So before the transition, I'll detach nextScene from its parent if that parent isn't setter. If the parent is already setter, I leave it alone. In connectViewModel I'll switch to viewLifecycleOwner.lifecycleScope, so renderState and onEvent stop when the view is destroyed and don't stack up when it comes back. A test should recreate the view and check three things: no second picker launches, moving between scenes repeatedly doesn't crash, and only one collector is active.